The auto-kill and memory-tweak code uses misleading names. The stored tweak value is called a name when it is really the minfree value list. Generic script methods called run and runWithParamAndContext actually remove and install the boot script. The handler that shows script output is called memorySettings. Callers are easy to misread, so the names should say what the code does, with no change in behaviour.

Today the tweaks screen installs the auto-kill script with runWithParamAndContext, passing TweakSettings.appliedName, and removes it with run. In ScriptBase, run starts a ScriptRemoveTaskBase and runWithParamAndContext starts a ParamScriptInstallTask, so the method names hide what they do. appliedName holds the last minfree list applied, not a process name. ApplyAutoKillTask has a processName field and passes the memory tweak screen's memorySettings handler, which is really the handler that receives the script's result. I'll rename these to remove, install, appliedMinfree, minfree and resultHandler.

I'm keeping the "appliedName" preference key as it is. Renaming it would lose the value users already have saved. The renames ripple to every caller of run and runWithParamAndContext, which I still need to find across the project. MemoryTweakScreenTest should keep checking that the applied value round-trips through the settings once the result shows on screen.